Passing null to ESQLCursor.setPrepare currently throws a NullPointerException after the result set has already been closed. Null should be a valid way to detach the prepared statement: close the result set, forget it, and mark the cursor as not a select. Separately, a non-select run through a CallableStatement never detects host variables that come back null without an indicator, so that error goes unreported.

In setPrepare, a null prep closes hstmt but leaves the field pointing at the closed result set. It then calls prep.isSelect() unconditionally, which throws. My fix is to null out hstmt after closing it and compute select as prep != null && prep.isSelect(). That way a null prep is a clean detach, with query cleared and select false. I don't want to reject null with an exception, because the existing close-on-null branch shows that detaching is the intent. A test should call setPrepare(null) on a cursor with an open result set and check three things: no exception is thrown, the result set is closed, and select is false.

In the open path, the non-select branch fills host vars from the CallableStatement. It then sets tmpStmt to null in the finally block. So the later instanceof CallableStatement check only ever fires for selects. I'll call ESQLRunUnit.searchNullWithoutInd(params) right after fillHostVars inside that branch, and leave the later check in place for selects. A test should run a callable non-select with a null output and no indicator, and check that nullResult is set.